The small callback and runnable classes that serve the two audio player activities keep their owning player in a field called `this$0`. Some also use other unclear names: a `val$item` field, or constructor parameters named `runnable`, `audioplayer` or after the class itself. This makes the track-info and fetch paths harder to read and review than they need to be. The wanted outcome is that every one of these helpers names its player reference and item plainly. Behaviour, including the order of calls, must stay exactly the same.

In TrackInfoDialogCallback the player reference is the field `this$0`, and the constructor parameter that fills it is misleadingly named `trackInfoDialogCallback`. `onTrackInfo` uses that reference for everything. It removes dialog 3 and stops the track-info request. It copies the title and file from the `AudioItem` into the player's info fields. It takes artist, album and genre from the `TrackInfo`, or sets them to empty strings when that is null. Then it clears the comment, calls `updateTrackInfo`, sets `trackInfoDialogShown`, calls `refreshControls` and shows dialog 2. The name `this$0` says nothing about what the object is, and the parameter name suggests the wrong type.

I'm renaming the field to `player` and the parameter to match, so the body reads as calls on the player. I considered making these nested classes of the activities, but that is a bigger structural change. The plan is a plain rename that leaves every statement and its order in place. That order matters. This callback calls `refreshControls` after filling the fields, while ShowTrackInfoDialogRunnable calls it before, and the comments record that difference. It has to survive unchanged.

The same rename applies to the sibling helpers: ShowTrackInfoDialogRunnable, UnableToGetTrackInfoRunnable, AudioItemFetchCallback, and the classes for the other player. In those, `val$item` becomes `item`. The fields are package-visible `final`, so I still need to check whether anything else in the package reads `this$0` or `val$item` directly. A test should confirm that a null `TrackInfo` still gives empty artist, album and genre rather than null. It should also confirm that `infoPath` and `infoTitle` come from the item, and that dialog 2 is shown only after `trackInfoDialogShown` is true.